The test camera double records "the camera the app opened" both when the app attaches its preview display and again when it starts the preview. It should be recorded at one well-defined point, the display attach, and its description should say so, including that the attach fails when the display-error switch is on.

Right now the Kamera shadow assigns the top-level `kamera` in two overrides. `setPreviewDisplay` stores `this`, then throws an IOException when `ekranHatasi` is set and otherwise defers to the superclass. `startPreview` calls the superclass and stores `this` again. The app probably attaches the display before starting the preview, so the second assignment adds nothing. It also leaves unclear which call a test relies on when it reaches for `kamera` to push a frame through `kare`.

I'll drop the `startPreview` override and keep `setPreviewDisplay` as the single capture point. It assigns `kamera` before the `ekranHatasi` check, so a test that simulates a surface failure still gets hold of the camera the app opened. Without the override, `startPreview` falls through to ShadowCamera's own behaviour. The KDoc should state where the camera is captured and that the attach fails while `ekranHatasi` is set. Existing tests that feed QR frames need a check that they still find `kamera` set once the app has attached its preview display.